When a native ad load in TTNativAdImpl starts without a valid ad position ID, the failure callbacks can throw a NullPointerException or never fire. The matching listener should be told about the config error whenever it exists, so failures are reported and don't crash.

In the validation at the top of the load path, a null loadId should call adLoopListener.onAdTurnsLoadFailed with ADCONFIG_NULL. An empty loadId should call adNativAdListener.onAdTurnsLoadFailed with CHANNEL_POSITION_NULL. Each call is guarded by a check on a third field, listener, and not on the object it actually calls. If listener is set but adLoopListener or adNativAdListener is null, we hit an NPE. If listener is null but the real callback is set, the error is dropped and the method returns without reporting anything.

The fix is to make each guard check the same reference it calls. I don't want to change which listener receives which error, because callers probably depend on that routing. The early returns stay as they are. Tests should cover three cases: a null ID with only adLoopListener set, an empty ID with only adNativAdListener set, and either case with both null, which should not crash. Other uses of listener in this class probably deserve a look for the same mismatch.